Several problems in how incoming geocache SMS messages are handled. A sender setting with a leading "+" and a "%" wildcard, such as "+420777%", does not work. Converting a message's local time to UTC subtracts the summer offset all year, so winter messages are an hour off. Messages that separate the code and name with "^" get the wrong name. Importing the inbox removes duplicates even when the user has allowed duplicates. All four should behave as the settings and message formats suggest, because each one silently stores wrong or missing caches.

In tryParseSMS the sender check turns every "%" in Settings.senderNumber into ".*" and runs the result as a regular expression against the address. Every other character is treated as regex syntax too. A phone number almost always starts with "+", which then acts as a quantifier with nothing in front of it, so "+420777%" probably fails to compile rather than match. The existing test only used "%777123456", which hides this. The setting is meant to work like the inbox query's LIKE, where "%" is the only special character. So I quote the whole setting with Pattern.quote and turn each "%" into "\E.*\Q". That keeps everything else literal, and the no-"%" branch still requires exact equality. Escaping only "+" would be narrower, but dots, brackets or spaces in a setting would still break it.

The local-to-UTC shift subtracts getRawOffset() plus getDSTSavings() from the timestamp, whatever the date. For Europe/Prague that is always two hours, which is right only in summer. TimeZone.getOffset(time) returns the offset in force at that instant, DST included, so I subtract that instead. One subtlety is that the value passed in is a local time read as if it were UTC, so within an hour or so of a DST switch the offset could come from the wrong side. That error is far smaller than being wrong for half the year, so I accept it.

For the caret format, the first fallback regex follows the GC code with "(?:~|\b)". In "GC7WH9^Wherigo Hodolany" there is a word boundary between "9" and "^", so that tilde-oriented pattern matches first. Its name group, "[^~]*", then takes "^Wherigo Hodolany" with the caret still in front. The caret variant below it, made by swapping "~" for "\^", never gets a chance. I make the boundary alternative "\b(?!\^)" so the tilde pattern refuses a caret right after the code and the caret pattern takes over. A format with "~" between latitude and longitude, like "T49.1~16.2MA2GC123~Name", should still parse, because the single "." between the coordinates accepts any character. I want a test to confirm that nothing regresses there.

When the inbox import finishes, the dismiss handler calls Cache.deleteDuplicates unconditionally. So turning on allowDuplicates helps for live messages but is undone by an import. I guard that call with !Settings.allowDuplicates. There may be other places that delete duplicates after bulk work, and those still need a look.

In the tests, the import setup (grantPermissions, building Activity_Main with the IMPORT_SMS extra, waiting for the "Zprávy byly načteny" toast) moves into a helper. Then the duplicates test can reuse it. There, after two tilde messages are kept live with allowDuplicates on, importing the same message from the inbox should bring the count to 3.

The tests should pin down these points. The caret message yields type W, code GC7WH9, name "Wherigo Hodolany" with no caret, and coordinates 49.55 and 17.31. The tilde-coordinate message still parses, and the stored count moves from 6 to 8. With "+420777%" a matching number is accepted and "+420605111222" returns null. Under Europe/Prague, a December local 10:04 is stored as 09:04Z and a July local 10:04 as 08:04Z. I set the default zone explicitly and restore it in a finally block so other tests are unaffected.